The special event screen still has confusing local names. In the upload-complete callback, the uploaded file's URL parameter is just called `s`. In the code that loads special events, the JSON wrapper, array and parsed results are named as if they were retail products (`productWrapper`, `productsList`, `retailProduct`). This misleads anyone reading or maintaining the screen. I want these names to describe what they actually hold, which is a file URL and special events. Behaviour must stay exactly the same.

In `onFileUploadComplete` the first argument is a URL or path string. The method splits it on "/" and keeps the last segment as the file name. If there is no slash it falls back to the whole string, and a comment explains that fallback in terms of `s`. Further down, the response handler parses the body into a JSONObject. It checks for a non-empty "specialEvents" array, deserializes it with Gson into `SESpecialEvent[]`, and binds the first element, or it calls `finishToHome()`. The variable names there talk about products, probably because the code was copied from a product screen. Nothing about retail products is involved.

This is a pure rename, so I keep the logic as it is, including the redundant null check on the split result. The JSON key "specialEvents" stays the same, because that string is the actual response contract. I rename the parameter to `fileUrl` and update the comment that mentions it. Then I rename the wrapper, array and result to `eventsWrapper`, `eventsList` and `events`. Renaming a parameter of an interface method does not affect the override or its callers in Java, so no other file needs to change. `SESpecialEvent` and `bindSpecialEvent` already use the right vocabulary.

The edge cases behave as before. An empty array or a missing key still leads home, and an input without a slash still uses the whole string as the file name. No new test is strictly needed. If tests exist, they should confirm that a URL with slashes yields its last segment and that an empty "specialEvents" array routes home.